The metadata device registry in the placement package still types the devices returned by ClusterManager.getDevicesWithContent as the cluster-state ClusterDevice. The registry services now work with the device-layer device model. The placement lookup should use that same device type so the registry stops depending on the cluster-state class there.

Today MetadataDeviceRegistry loops over ClusterManager.getInstance().getDevicesWithContent(METADATA_DEVICE), casts the result to Collection<ClusterDevice>, and filters by getDeviceId against the requested deviceIds. The other registry service classes probably import com.peldavik.device.DeviceInfo for the same ClusterManager calls. That makes this loop the one place still tied to com.peldavik.cluster.state.ClusterDevice.

I'll make the loop variable and the unchecked cast use com.peldavik.device.DeviceInfo, fully qualified, and drop the ClusterDevice import. I won't add a DeviceInfo import, because it could clash with another name in this file. That still needs a look. The rest of the loop body has to compile against DeviceInfo, so I need to confirm that getDeviceId and any other accessors it calls exist there. The existing behaviour stays as is: the deviceIds filter, and returning devices collected before an ErrorResponseException while only logging the error. A test should check that only metadata devices in deviceIds come back and that a mid-iteration error still returns the partial list.